The shared dispatch tables still hold handlers for screens that are no longer in the build. One is the state observer of product_list's AlreadyOrderedProductListScreen; others belong to the old reminder product-list and search screens. Ordered products now appear on catalog's HomePromotedProductListScreen. The dead handlers keep those screens, bindings and state types referenced, so the dispatchers should handle only screens the app actually uses.

In DispatchFunction1, index 22 casts its arguments to AlreadyOrderedProductListScreen, AlreadyOrderedBinding and OrderedState? and renders that state. On refresh it calls refresh(true) on the view model. On a fatal error it shows the error message and pops the screen with CancelReason.Error. On a load failure it only shows the message, and for content it toggles the hint view. After that it always stops the swipe refresh. It then sets the progress layout, the add-to-cart footer, the placeholder and the error layout visibilities from the state. That screen is a copy that the program never shows, since ordered products go through catalog's HomePromotedProductListScreen. Sibling handlers in other dispatchers for the same screen, and for reminder/AReminderProductListScreen and reminder/ReminderSearchScreen, go away along with it.

I will drop the branch rather than port it onto HomePromotedProductListScreen, which probably has its own observer. I will leave a one-line comment at index 22 so that the numbering of the other indices stays readable and unchanged. I still need to check two things: that no call site constructs DispatchFunction1 with index 22, and what the when expression's fallback does if it ever does. A check should confirm that the project builds without the product_list already-ordered classes and that the ordered-products flow still renders its states.